The settings screen has to build again after two project-wide moves. The project is dropping the old synthetic view-access imports for layouts. The shared login and session helpers now live behind a different entry point, and the account-unregister screen has a different way to open it. Until this screen follows those moves, it will not compile. Its behaviour should stay the same. The logout row and the unregister-account row still respond to taps. Each checks whether a user is logged in and shows the "未登录" tip when nobody is. Logout still syncs user info before it finishes.

Today this activity reaches its two rows, `act_setting_exit_login` and `act_setting_unregister_account`, through the synthetic import for `activity_setting` and wires them to `onClick` in `initData`. In `onClick` it asks `UserManager.getUserInfo()` whether anyone is logged in. From there it either shows the logout dialog or opens the unregister screen, or it shows the "未登录" tip. The logout confirm shows a "正在退出..." loading dialog and calls `UserManager.syncUserInfo` with a `ResultCallback4`. The unregister path calls `UnRegisterAccountActivity.start(this)`. The other files moving alongside this one drop the synthetic imports in the same way and read user info through `PaymentApiKt`. So this screen has to follow, or it stops compiling.

Some other screens gain property getters that wrap `findViewById`. This one touches each view once, in `initData`, so I call `findViewById<View>(R.id...)` inline right there. A getter per view would add nothing. I don't move to a binding class either, because this activity's base is typed on `ResultHolder2` and not on a binding. The user lookups and the sync call go through `PaymentApiKt.getUserInfo()` and `PaymentApiKt.syncUserInfo(...)`. The callback body stays as it is, with the 1000 ms hold before dismissing. The unregister screen is opened with its `launch(this)` entry. I still need to confirm that `launch` takes an activity context the way `start` did.

One risk: `findViewById` would return null if either id were missing from the layout. Both ids are already used in the `when` branches, though, so they probably exist. A test should pin down three things. A tap on either row with no logged-in user shows the "未登录" tip. A tap on logout with a user shows the dialog, and confirming it goes through the sync callback. A tap on unregister with a user opens the unregister screen.